The earn module refers to its data-binding variable IDs through a custom `EarnBindingIds` holder instead of the standard generated `BR` class. These IDs should come from `BR` throughout the module so that adapters, binders and hand-written binding classes all agree with what data binding generates.

Right now `EarnOrderDetailActivity` imports `com.caltezo.business.okcoin.earn.EarnBindingIds`. Its item binders return `EarnBindingIds.item` from `getVariableId()`, both the outer one and the nested one. The same holder is used across the module in `DepositListFragment`, `EarnProjectQuestionDialog`, `EarnOpportunityActivity`, `SubItemBinder` and `EarnOrderListActivity`. It is also used in the Java binding classes, in `setVariable` checks and `notifyPropertyChanged` calls for `userOrder`, `coinInfo`, `viewModel` and `deposit`. Keeping a separate ID source risks drifting from what data binding actually assigns, so I'll switch everything to `com.caltezo.business.okcoin.earn.BR`.

This is a pure rename of the reference. The field names stay the same, so `BR` probably has to expose every one of them. Once no file uses `EarnBindingIds`, it should probably be deleted, though I still need to check for remaining references elsewhere. A useful test binds an item through each binder and confirms the layout variable is actually set. I also want to confirm that `setVariable` returns true for the `BR` IDs.